When adding a book, taking a cover photo with the camera can fail. If Android kills the activity while the camera app is open, the captured picture is lost when the user comes back. The photo should survive that round trip so the cover is kept.

AddBookActivity keeps the target file for the camera capture in a `pictureFile` field. That field lives only in memory. When the system destroys the activity while the external camera is in the foreground, the activity is recreated on return and `pictureFile` is null. The result handler then has no idea where the image was written. This happens more often on low-memory devices, and the same thing affects AddChildActivity with its `cameraFile`, which I'm fixing the same way.

I override `onSaveInstanceState` to store the absolute path as a string when `pictureFile` is non-null. In `onCreate`, if the bundle holds that key, I rebuild the `File`. I put this before `setContentView` so the field is set before any later setup in `onCreate`. A plain path string is simpler than making the field Parcelable. When no picture is pending, nothing is written, so the null check covers the common case. A test should pin down that after the activity is recreated, such as with "don't keep activities" on, the camera result still finds the file.